The Robolectric test pagesLoadAsTheListIsScrolledUntilAShortPage in ZListViewModelTest does not exercise realistic layout, drawing or scrolling of the swipe recycler list. Paging triggered by scrolling may therefore never happen or may not be checked faithfully. The test should drive the list the way a real device does, so that it checks load-more on scroll reliably.

The test builds an AppCompatActivity with Robolectric, gets a ZSwipeRecyclerView from it through listIn, and attaches a RowsViewModel. It then expects more pages to load as the list scrolls, until a short page arrives. Robolectric's ShadowView by default skips real draw traversals and real view animations. A RecyclerView's scrolling, and any load-more check that depends on the layout pass or on pre-draw callbacks, probably never runs or runs only in part. So the scroll-driven paging is not really tested.

I'll turn on ShadowView.setUseRealDrawTraversals(true) and setUseRealViewAnimations(true) at the start of this test, before the activity is built. That way the hierarchy lays out and draws as it would on a device. I'm also importing Bitmap and Canvas, probably to draw the view into an off-screen canvas so that a draw pass is forced. Both flags are static, so they should likely be reset afterwards so they don't leak into other tests. That still needs a look. The test should pin down that each scroll to the end loads the next page, and that loading stops once a page comes back shorter than a full page.